The Netio4 outlet screen has three faults. When setting an outlet succeeds, the port is still drawn as failed. If the screen fails to build in onCreate, onResume runs anyway while the error dialog is closing the activity. And when the screen ends with no ports visible and no new message, it hands an empty error back to the caller instead of the last stored failure. Users should see correct outlet state and a meaningful error.

In the outlet-set result handler, both branches call netioGui.updatePortError(outletSet.outletId), so a successful set still shows as an error. The success branch needs netioGui.updatePort(outletSet.outletId, outletSet.outletState). onResume registers with the session data manager and then goes on to use netioGui. When onCreate could not build the gui, netioGui is null and its error dialog is already ending the activity. So right after Messenger registration I return early if netioGui is null. That skips registerCallbacks, which keeps a dying activity from receiving session results. PortDetail is getting the same guard, and Netio230 checks netioGui before handling a stored connection failure.

In handleConnectionFailure, the docs say a (null, null) call re-shows the last failure. That holds only in the ports-visible branch. In the no-ports branch the nulls are passed straight to ContextPackageMessage, so the caller gets an empty message. I'll fall back to connectionFailure.title and message when both arguments are null and a failure is stored. If only one argument is null, it passes through unchanged. I'll also update the doc comment.

Tests should check three things. A successful set leaves the port non-error. A null gui leaves callbacks unregistered. And handleConnectionFailure(null, null) with no ports returns the stored title and message in the result package.